The hero sprites in the two hero spawn routines in GameObjectFactory are meant to be nudged one pixel to the right. That nudge is applied before the sprite is centred, so it probably gets lost, and the hero is drawn slightly off. The nudge should survive centring and take effect.

Both hero builders set up draw offsets in three steps, in this order:
- call renderComponent.addDrawOffset(1, 0),
- call setDrawOffsetCentered(object),
- call addDrawOffset(object, 0, 13).

Centring probably recomputes the offset outright rather than adding to it. If so, the earlier one-pixel shift on the single render component is discarded. Even if it is not discarded, it reaches only that one component, while the object-level helper presumably applies to every render component on the object.

I'll drop the direct component call and fold the horizontal pixel into the object-level call that runs after centring, making it addDrawOffset(object, 1, 13). This keeps one ordering rule: centre first, then apply relative adjustments.

The same fix goes into both builders. Other hero variants or callers of renderComponent.addDrawOffset still need a look for the same pattern.

A test should check the final draw offset after construction: centred horizontally plus 1, and centred vertically plus 13.